A flowmap CSV row whose shared, restricted and default columns are all left empty, such as "dave|fm4|||", breaks the conversion to flowmap.json, and later rows are probably lost. Every row should be converted, and the file reader should always be closed.

In FlowmapCSVToFlowmapJSON, each line is split with line.split("\\|"), and Java drops trailing empty strings. So "dave|fm4|||" becomes only two elements, and reading the later columns, up to fmData[4] for setDefaultFM, throws an index error. The existing comment says that error is caught below and the list keeps the partly filled row. The catch probably sits outside the read loop, so the rows after it, like erin, are never read. Passing a limit of -1 keeps the empty columns, so every row has five fields. I still need to check how the empty strings that now reach the DC parsing and setDefaultFM are handled, compared with "-".

The same early exit skips bReader.close(), so I wrap the reading in try/finally. The test writes one row with empty trailing columns followed by a normal row and checks that flowmap.json holds two entries.